The teacher task list has two tabs, ongoing (type 1) and finished (type 2). When Android recreates the screen after a rotation or process death, these tabs can come back empty. The fragment only learns which list to show through its constructor, and that value is lost when the system rebuilds it. Also, when loading a task list fails, the user sees nothing and the old rows simply stay. The wanted outcome is that both tabs reload their lists after recreation, and that a failed load shows a short "加载失败，请重试" toast.

TeacherTaskFragment keeps `type` in a field, and only the int constructor sets it. initData then branches on 1 or 2 and has no default case. When the framework recreates the fragment, it uses the no-arg constructor. The field stays 0, and neither branch runs, so the list stays empty. Both error callbacks only call printStackTrace, so failures go unnoticed. StudentDetailFragment has the same constructor pattern, so I'll fix it the same way.

I'll keep the int constructor so existing callers don't change, but have it also put "type" into an arguments Bundle. I'll add a public no-arg constructor for the framework to use. In finishCreateView I'll read `type` back from getArguments(). That gives one source of truth that survives recreation. Saving it in onSaveInstanceState would be the other route, but arguments are restored automatically and need no extra code. One catch: callers that later call setArguments would replace the bundle and drop the type. StudentDetailActivity does this, so it should add its extras with getArguments().putAll instead. Any caller of TeacherTaskFragment that sets arguments probably needs the same check. getArguments() is not null-checked, and the no-arg constructor does not set it; only the int constructor does, and recreation restores it. In both error callbacks I'll add ToastUtils.showShort with the retry message. The list still keeps its previous rows.

The test should recreate the teacher task activity. It should then wait until the type-1 tab shows an ongoing task row and the type-2 tab shows a finished one, which proves each page got its type back.